On the order-in-progress screen, the stage after pickup (trip status "150", "到达顾客位置") still treats the pickup point as the destination. The planned route, the dashed red line and the navigation button all aim at the pickup location, not the customer. The address handed to the external navigation app can also be replaced by whatever street the map camera last settled on. In this stage the driver should see a route to the customer's location and be navigated there, with the customer's order address passed along unchanged.

Right now, when the order comes back with trip_status "150", the screen shows the customer's end_address in tvAddress and sets trip_status to 3. It then calls searchRoute from (currLat, currLng) to (lat, lng), which is the pickup point, with style 1. The comment above that call even admits that stage 3 still plans to the pickup. The route-drawing callback also hard-codes LatLng(lat, lng) as one end of the dashed red line when isLine is true. So even a corrected route would get a straight line drawn back to the pickup. The ivDaohang click always calls MapUtils.navigation(this, lat, lng, address), whatever the stage.

The address has its own problem. The shared address field is written by the order data, and it is also overwritten in onCameraChangeFinish. There the reverse-geocoded formatAddress has province, city and district stripped out. After the camera settles, the navigation button passes a street fragment of the map centre rather than the order's address. In the "150" branch address is never set from end_address at all.

My fix is to plan the stage-3 route to (endLat, endLng), keeping style 1 for the overlay. I also set address from end_address in that branch. For the dashed line, I take the route's own end, mEndPoint, instead of lat/lng. That keeps the line right for every stage without passing the stage into the callback. I should confirm that mEndPoint is the end point searchRoute stores before the query returns. In the navigation click I branch on trip_status == 3 to choose endLat/endLng, and otherwise use lat/lng. For the camera callback, I send the stripped geocode result to a new street field. Then address only ever holds the order's value. Province, city, district, lan and lon keep being updated as before. Whatever reads address from the camera result should probably move to street, and I need to check that.

Edge cases come next. endLat/endLng must already be parsed when the "150" branch runs. If they default to zero, the route and navigation would point at 0,0, so their assignment order needs a look. t?.data?.end_address.toString() will give the text "null" if the field is missing, which matches how the text view is filled, but it is worth noting. Other stages still navigate to lat/lng with address, and I have not checked what address holds in those stages.

A test should drive an order into status "150" and assert several things. The route query's destination should equal the end coordinates. The dashed polyline should join the end point and the current position. The navigation click should receive endLat/endLng and the end address. Moving the camera afterwards should change street but leave the address used for navigation unchanged.